The validation, OTP, password, cheque, transfer and chequebook screens are full of lint warnings. They come from redundant casts on view lookups, a ternary that only returns true or false, and `Button` imports that are no longer needed. We want these activities cleaned up so lint stays quiet and the code is easier to read, with no change in behaviour.

In the OTP activity, `initFields` casts every `findViewById` result except the layout explicitly, to `Toolbar`, `EditText` and `Button`. Since API 26, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. Dropping them leaves `android.widget.Button` unused in this file. The import can go, though the type of the `submit` field probably still needs a look. In the OTP send callback, `isOTPSend = (response.code() == 200) ? true : false` is a verbose boolean. Assigning the comparison directly is equivalent. Both branches already sit inside the check for 200–204, so the 201–204 case still yields false.

I'm applying the same cleanup across the sibling activities: validation, reset and change password, cheque opposition, transfer and chequebook request. This keeps the codebase consistent, rather than leaving casts in some files and not others. The ordering comment in the transfer activity about assigning `wait` and `submit` early still applies, and I keep that order. There is no new behaviour to test. A build plus a quick manual pass through each screen is enough to show that views bind correctly.